The "On Null Data" failure message is typed out by hand in many places across the request layer: every callback in MovieRequest, as well as CategoryRequest and BaseRequest's validation. Preference keys such as "time_seek" and "auto_play" and the 10000 ms seek default are also repeated as literals in the player, the settings dialog and the main activity. One typo or a later wording change could quietly make these places disagree. I want each of these values defined once and used from that single place, with no change to the message text, the stored keys or what the app does.

In MovieRequest, every response callback builds its null-data failure from the literal "On Null Data". That covers search, category paging, movie detail, the player info call, location and the update list. Some paths call onResponseListener.onFail directly and others go through the inherited onFail helper. The same literal appears in CategoryRequest and in BaseRequest.isValidate. So a single user-visible string is copied across three request classes, and any caller that compares against it depends on every copy staying identical.

I'll point all of them at one shared constant in the app's utils package, which already holds ApiConstant, AppLog and Utils. The settings keys and the seek default go into the same place, since they have the same problem. MoviePlayerFragment and PopupVideoQualityDialogFragment both read "time_seek" with a fallback of 10000. The dialog writes "time_seek" and "auto_play", and MainActivity reads "auto_play" for auto-play of the next part. If the reader and writer ever drift apart, the setting silently stops working. That is worse than a mistyped log message, because nothing fails loudly.

The constant has to keep the exact text "On Null Data", and the keys must stay "time_seek" and "auto_play" so existing stored preferences still load. This is purely a renaming of literals. The branching in MovieRequest stays exactly as it is. Search still skips isValidate, the category call still clears isLoad before checking, location still treats the bare body as the result, and the update call still passes a null r on to onSuccess. I won't merge these paths into a shared helper: they differ on purpose, and folding them together would change behaviour under the label of cleanup. The mix of direct onFail calls and the helper also stays as it is.

Nearby there are magic action codes. MainActivity switches on 3 and 4, and the player's settings listener checks for 200. I'll replace those with the named constants that the emitting classes own, ACTION_FULL_SCREEN and ACTION_VIDEO_ENDED on MoviePlayerFragment and ACTION_OK on the dialog. That way sender and receiver share one definition. I still need to confirm that ACTION_OK really is 200 and that the two fragment constants really are 3 and 4, otherwise the refactor changes dispatch. The Fabric event name "Mở phim" also moves to a named constant on FabricUtils, and its value must stay byte-identical or the analytics series splits. I should also search for any remaining literal copies of these strings in files I'm not touching, such as other request classes or the preferences utility itself.

A test should check that each null-body and null-r path still reports a failure with exactly "On Null Data". It should also check that the preference round trip keeps working: saving "15" in the dialog stores 15000 under the time-seek key, the player reads it back, and a missing value still yields 10000. Auto-play should still trigger only when the flag saved by the dialog is true.